The event date helpers, GrayscaleSwitch, EventTracker and DateFormatter have moved to new packages, and the event logic class has been consolidated. This search history adapter still imports the old locations and calls the old event date helper, so it no longer compiles. It needs to follow the new package layout and the single event logic API, as the other adapters do, so the module builds again.

HistoryChoiceAdapter imports GrayscaleSwitch from com.lanvaza.domain.grayscale, EventDateLogic from com.lanvaza.logic, EventTracker from the app package, and DateFormatter from com.lanvaza.util. When it renders a history entry whose payload is an Event, it deserializes the payload with Gson and calls EventDateLogic.getEventDate(event, true) for the start and false for the end. These classes now live under com.lanvaza.domain.grayscale.config, com.lanvaza.lanvaza.util, and com.lanvaza.logic.EventLogic. The sibling adapters (AddEventAdapter, SearchMoreAdapter, LinksAdapter, ProjectHomeAdapter, MyFavoritesAdapter) are already moving to these new paths. Some of them called EventDateLogic.getDate and some called getEventDate, and both now go through EventLogic.getEventDate.

I could keep a forwarding EventDateLogic class, but that would leave two APIs for the same thing. Repointing the imports and the two calls is simpler. The boolean still selects start or end, and the null check on the parsed event stays in place.

The remaining callers still need a search for EventDateLogic and the old DateFormatter package. A test should confirm that a history item with an event payload still shows the same start and end text.